On the private videos screen, making two clips public one after the other can remove the wrong row. This happens when the user opens the menu on a lower row, then uses the menu on a row above it, and that upper row goes first. The later action then removes a neighbouring clip instead of its own, and the list no longer matches what is on disk. Each clip's action should always remove its own row, whatever has left the list in between.

Today MakePrivateMenuListener removes its row by the position it captured when the menu was bound. It does this in two places. One is the branch where the public file already exists, where the original is deleted and the row goes at once. The other is DeleteDownloadedFileTask, which runs after the background copy and removes the row stored in this.position. If an earlier row is removed while a copy is still running, every later index is off by one. The stored index then points at a different clip, or past the end of the list.

The fix is to stop trusting a stored index. The row should be looked up by the file's path at the moment it is removed. I'll add a positionOf(path) to DownloadListAdapter that scans items, treats them as ClipItem, compares absolute paths, and returns -1 if nothing matches. The listener looks the row up at the click. The deletion task looks it up again when the copy finishes, because rows may have gone meanwhile. Both skip the removal and the notifications when the result is -1, so a row that is already gone never throws. I prefer this to adjusting stored positions on every removal, which would spread bookkeeping across every path that changes the list.

The test should create two private clips and open both menus before acting. It lets the lower clip's copy run in the background, while the upper clip already has a public file so its row goes at once. It then waits for the copy to finish and checks that the list shrank by exactly two and that neither test clip remains. Rows are found by path, because the sort order isn't fixed.